The date-picker setup in LogAdd is hard to follow. The half-width of the allowed date range sits in a field called theDayInMilli and is then copied into a local called twoWeeks, and neither name says what the value is. The view lookups in onCreate also repeat themselves. I want clearer names and no redundant code, with the picker, its range and the form behaving exactly as they do now.

The listener's field theDayInMilli already has a doc comment calling it the half-width of the picker's range: the picker runs from today's midnight minus the value to today's midnight plus it. But the name suggests one day, and the code then copies it into a local twoWeeks before subtracting it from calendar.getTimeInMillis() and adding it for startTimeInMillis and endTimeInMillis. That gives two names for one number and neither fits. I'll rename the field to halfRangeInMilli to match its comment, drop the twoWeeks alias, and use the field directly in both calculations. I'll also update the inline comment about the 86,400,000 case so it names the field correctly. The value 1471228928 stays the same, so the range is unchanged.

In the view setup, input_tag is looked up twice, so I'll remove the first lookup. The input_date lookup in this block goes too. Before I take it out I need to confirm that input_date is still bound before anything reads it, or that nothing reads it, because otherwise it would be null at runtime. The same cleanup fits two small spots elsewhere: in UserStrategyAdd, pass AVUser.getCurrentUser() straight into put, and in UserIndex, start the UnRegisterThread without a temporary variable. No behaviour should change. A quick check that the picker's start and end still sit symmetrically around today's midnight, and that the form still saves, covers it.